SearchActivity's search button gets its click handler from a class called k_2 in com.google.android.material.datepicker, a library package. This is misleading and ties app behaviour to a library namespace. The handler should live in the app's own package under a name that says what it does.

Right now SearchActivity imports k_2 from com.google.android.material.datepicker and wires ibVINSearchButton with new k_2(6, this). According to k_2's own doc comment, it is the shared click handler for three app forms, dispatched on kind. Kind 4 is a defect row's edit button, kind 5 is New_Qa_Check's add button, and kind 6 is the search button here. It is app code sitting in a library package under a meaningless name. I'm moving it into app.seltato as FormClickListener and keeping the (kind, target) constructor unchanged, so every call site only swaps the name.

I could split it into one listener per kind. But that changes behaviour across three places, while a rename keeps the kind dispatch exactly as it is. The other users also need updating: MixedListAdapter (kind 4) and New_Qa_Check (kind 5). Nearby classes with the same problem, t_2 and p_2, get the same treatment. A test should confirm that tapping the search button still triggers the kind-6 path.